The product purchase view is hard to read and maintain because every helper it calls has a one-letter name. The string parsers, the money formatter and the ruler methods give no hint of what they do. The ruler's single method name means both "register a scroll listener" and "scroll to an amount," and its listener callback is just as opaque. Anyone changing how the buy amount, the rate or the expected earnings are handled has to look up each helper first. The helpers should have names that state their purpose. The view's behaviour must stay exactly the same.

ProductBuyView reads everything through opaque helpers. `setData` turns the rate and the max, min and remaining amounts into doubles with `KdStringUtils.c`, dividing the rate by 100 so that 5 becomes 0.05. It parses the term and the typed amount with `KdStringUtils.b` and formats the earnings with `KdMathUtils.a`. The ruler has two different operations, both called `a`: one takes an `OnStuffScrollListener`, the other takes an int and moves the ruler. The listener's callback is also `a(int)`. Nothing is broken at runtime. The cost is in reading: the overloaded `a` on RulerScrollView especially hides whether a line wires something up or pushes a value.

I'm giving each helper its intent as its name. The parsers become `toInt` and `toDouble`, and the formatter becomes `formatMoney`. The ruler's pair becomes `attachListener` and `scrollToValue`, and the callback becomes `onValueChanged`. I could add descriptive wrappers next to the old names, but that keeps two vocabularies alive, and the short names would keep spreading. Renaming outright is cleaner, and the compiler will flag every caller. In this view the change is pure substitution. The watcher setup on the first call, the ruler-only update on later calls and the earnings formula all stay as they are.

Semantics have to carry over exactly. KdStringUtils now documents that numeric parsing returns 0 instead of throwing. `toInt` tries `Integer.parseInt` on trimmed text and falls back to `(int) toDouble`. `toDouble` strips commas before parsing and returns 0 on any failure. So an empty edit box gives a buy amount of 0, "3000.00" gives 3000, and a null field from `ProductDetail` gives 0 rather than a crash. This view relies on all of that, because `getBuyMoney` and the text watcher feed raw user text straight in. I still need to check that `formatMoney` in KdMathUtils formats the earnings string the same way as before.

The rename reaches beyond this file. RulerScrollView needs its methods and its `OnStuffScrollListener` interface updated. Any other implementer of that interface has to rename its override, or it will fail to compile. KdMathUtils needs `formatMoney`. Every other caller of the old KdStringUtils, KdMathUtils and ruler names across the modules probably needs the same treatment. I'll search for them rather than assume this is the only user.

Tests should confirm that nothing moved. For the parsers: `toInt("")` is 0, `toInt("3000.00")` is 3000, and `toDouble("10,000")` is 10000. For `setData`, a rate of "5.20" should give an `annualRate` of 0.052. The default-amount example in the comments should hold: a max of 50000 with 3000 remaining defaults to 3000. The earnings text for 10000 at 5% over 30 days should match the existing formatted output. For the ruler, moving it should write the value into the edit box through `onValueChanged`, and typing should move it through `scrollToValue`. A second `setData` call should refresh the text and earnings and move the ruler without attaching another watcher.